The password history check in the user DAO opens a JDBC connection and a callable statement, then returns without ever closing them. Under steady load this leaks database resources. Separately, looking up client info by client ID crashes with an index error whenever no rows match. Both methods should release their resources and handle an empty result without failing.

In the password history validation method, the code gets a Connection from kem, prepares a call to FLIP_Surveillance.SPPASSWORDHISTORYVALIDATION with four positional parameters, and returns true or false based on the output flag. Neither the statement nor the connection is closed on any path, including the early return false. I'll declare the CallableStatement as null, wrap the preparation, execution and returns in an inner try, and add a finally that closes the statement if it was created and then closes conn. The finally runs on both returns and on exceptions. The outer catch still turns any failure into its usual reporting. Try-with-resources would be tidier, but conn is assigned earlier, outside this block. An inner try/finally keeps the existing structure, so I'm not moving that assignment. One risk: a failure in close() inside the finally would be caught by the outer handler, so it is worth a look at whether that changes the result callers see.

In the client info lookup, the debug trace calls clientInfo.get(0) without a check. When the named query returns no rows, that throws, the catch turns it into a UserDaoException, and the caller loses a perfectly valid empty list. I'll trace only when the list is non-empty, so an empty list is returned normally. Tests should check that an unknown client ID returns an empty list rather than an exception, and that both the statement and the connection are closed after a true result and after a false result.